In the arrow-aiming code of GameOnStage, the distance calculations use variables named x1 and x2, and x2 actually holds a Y difference. Anyone reading the code is likely to think both values are horizontal offsets. Rename them so the names say which axis each difference belongs to. Behaviour must stay exactly the same: arrows still hide when their target is within 120 units.

There are two places that compute a distance the same way. The coin-arrow loop subtracts the coin's X and Y from arrowAim[i]'s X and Y. The green-arrow block subtracts arrowGreenAim's coordinates from endPointIcon's. Each stores the two differences in x1 and x2, then takes Math.sqrt of the sum of their squares. The arithmetic is correct. Only the naming misleads, because x2 is a vertical difference. I'll rename the pair to deltaX and deltaY in both spots. That is a pure rename, so the subtraction order, the sqrt expression and the `distance > 120` checks all stay as they are.

I considered pulling the computation into a shared helper or using Math.hypot. That would add a new method and possibly shift floating-point results slightly, and the goal here is readability with identical output. Each pair of variables is local to its own block, so reusing the same names in both places causes no collision. Other files are getting similar naming cleanups, such as a GL10 parameter renamed to gl10, but those are independent of this one. No new test is needed. An existing check that the arrows show and hide around the 120 threshold would confirm that nothing changed.